When the player is destroyed while still in picture-in-picture, for example when the PiP window is dismissed, the broadcast receiver for the PiP close action stays registered, and Android reports a leaked receiver. Also, every window focus change forces full screen, even where the player's current system UI policy says otherwise. The receiver should be released on destroy, and focus changes should reapply the correct system UI state.

Today `onPictureInPictureModeChanged` registers `pipActionsReceiver` with `pipFilter` on entering PiP and unregisters it only when PiP ends. If the activity is destroyed while in PiP, that exit branch never runs, so the receiver is never released. I'll add an `onDestroy` override that unregisters it before `super.onDestroy()`. Calling `unregisterReceiver` on a receiver that isn't registered throws, and an activity usually leaves PiP before it is destroyed, so I need to know whether it is registered right now. A boolean, `isPipReceiverRegistered`, set to true right after `registerReceiver` and to false on the exit path, lets `onDestroy` unregister only when needed. Nulling the receiver wouldn't work, because it is reused through `pipActionsReceiver ?: createPipReceiver()`.

Separately, `onWindowFocusChanged` calls `hideSystemUi()` on every focus change, which forces full screen no matter what the player currently wants. I'll call `refreshSystemUi()` instead so the current policy is reapplied. That method probably already exists in this class or its base, and I still need to check that it picks show or hide correctly. Tests should cover destroying while in PiP (no leak, no exception), destroying after leaving PiP (no second unregister), and that a focus change keeps the expected system bars.